After a rotation, the remote-select screen keeps a download listener that still points at the old, discarded activity. A later download then reports back to a dead activity and keeps it in memory. The next download should report to the current activity.

Today startDownload stops observing the network and then reuses one download listener, downloadCallback, replacing only its remote on each run. That listener holds a reference to the activity it was built for. onDetach only logs and calls super, so downloadCallback outlives the activity. After a rotation, the fragment reattaches to a new activity, but the next download goes through the old listener. Results go to the stale activity, and that activity cannot be garbage-collected.

Clearing downloadCallback in onDetach is the smallest fix. The existing logic that keeps a single listener stays as it is, and the next startDownload builds a fresh listener for whichever activity is attached then. The reuse comment needs a small addition to say the listener is kept only while the fragment stays with its activity. Rebuilding the listener on every download would also work, but it would drop the intended reuse. I should still check that any in-flight callback copes with the field being null. A test should rotate, start a download, and assert that the listener refers to the new activity.